The push-message test starts the feeding timer by calling a method on AddRecordActivity directly. That skips the UI a user goes through, so a hidden or unwired timer button would still let the test pass. The test should start the timer the way a user does.

Right now the test opens the add-record screen through ARouter with type 1, then calls record.onTimerViewReset() by hand before running JobRun.idle() and checking the alarms on ShadowAlarmManager. The name suggests a reset, but the test treats the call as starting the timer. Calling a callback directly tells us nothing about whether the feeding record actually shows a timer button, or whether tapping that button reaches the same code. I'd rather drive it through the view. I look up the sleep_view widget, find its timer child, assert that it is shown, and call performClick.

This needs the View import. The test should pin down two things: that the timer button is visible for a feeding record, and that tapping it leads to the same alarm scheduling as before. The rest of the test stays unchanged. I should still check that sleep_view is the layout the feeding type inflates. If it isn't, findViewById returns null and the test fails with a NullPointerException rather than a clear assertion message.